The shared list view holder is called through single-letter methods, `a(...)` and `e(...)`, wherever a screen loads an avatar or picture URL, sets styled text, or attaches a nested adapter. The same name `a` does three unrelated jobs depending on its arguments. Nobody can tell what these calls do without opening the holder, and mistakes are easy. The dynamic detail screen and the feed, favorites and profile screens all rely on them.

Those call sites should read by intent: load an image from a URL, with or without a placeholder; set text, including styled text; set an adapter. What users see must not change.

In the dynamic detail activity, the adapters' `convert` callbacks load avatars with `holder.a(R.id.iv_avatar, url, placeholder)`. The URL is `user.getAvatar()` plus "!200_200" in the comment and like lists, and the plain avatar URL in one nested branch. The placeholder is the male or female default drawable, chosen by `getGender()`. The reply text is built as a `SpannableString` with a blue `ForegroundColorSpan` over the target user's name and is set with `holder.a(R.id.tv_comment_content, spannableString)`. The photo grid loads thumbnails with `holder.e(R.id.iv_picture, url + "!200_200")`. Next to these calls, `setImageResource`, `setText` and `setVisible` already have readable names. The cause of the problem is the holder's API: one overloaded `a` covers image loading, text and adapters, and `e` is another form of image loading.

I plan to give each job a name that says what it does. Image loading with or without a placeholder becomes `setImageUrl`. Text goes through `setText`. Attaching an adapter becomes `setAdapter`. The other option would be to keep the short names and add comments, but each caller would still hide its intent, and the overloaded `a` makes it too easy to hit the wrong overload. Folding the spannable call into the existing `setText` fits how plain text is already set, two lines below. For that to work, `setText` has to accept a `CharSequence` and not only a `String`. I still need to check the holder to see whether an overload is required so the span survives. If it ends up calling `toString()`, the blue highlight is silently lost.

Behavior has to stay the same. Every URL keeps exactly the suffix it has now: "!200_200" where it is present, and the plain avatar in the branch that has no suffix today. I won't quietly "fix" that difference as part of a rename. Each placeholder drawable stays paired with the same gender branch. The empty-avatar case still goes through `setImageResource`, and a gender that is neither MAN nor WOMAN still sets nothing, as it does today. The thumbnail call has no placeholder, so `setImageUrl` needs a two-argument form that behaves like `e` does now.

This is more than one file. The feed fragment, the dynamic list, favorites and the person home screen use the same `a`/`e` calls, including `a(id, adapter)` for nested picture grids, so they all move to the new names together. The holder class gains or renames these methods. Any leftover callers elsewhere have to be found by compiling, because an overload left behind could still resolve to an old name.

A test should bind a comment item with a non-empty avatar and confirm the image view gets the suffixed URL and the right gender placeholder. It should bind a reply item and confirm the text view's content is still a `Spanned` that carries the color span over the name range. A third check should confirm that the nested picture grid receives its adapter and that each thumbnail cell gets the "!200_200" URL.